The helper classes in app.ads have names that do not say what they do. BookMarkSortListener, BookMarkSortObserver and the matching Adapter and Handler classes on other screens leave it unclear which one handles ads SDK initialization and which one listens to banner ad events. Each screen's pair should be named so its role is obvious, with behavior unchanged.

BookMarkSort creates two helper objects from app.ads. One is passed to MobileAds.initialize inside the AppFlags.adInitPending block. The other goes to adView.setAdListener before loadAd. Their names are BookMarkSortListener and BookMarkSortObserver. Elsewhere the same two roles use other suffixes, such as RouteTimeTableHandler/RouteTimeTableAdapter and MyAroundListener/MyAroundAdapter. Because of this, "Listener" sometimes means the init callback and sometimes doesn't, and "Adapter" clashes with real RecyclerView adapters like BookMarkAdapter. I'm settling on one convention: <Screen>AdsInitListener for the initialization callback and <Screen>AdListener for the banner listener.

I'm renaming the classes rather than adding comments, because the names are what readers see at every call site. This is a rename only. The init-once flag logic, the AdRequest building and the constructor arguments all stay the same. The class files in app.ads need renaming, and every activity that uses them must be updated in the same change. Unrelated helpers like StationDialogCancelListener should be left alone. A full build is the main check. A simple smoke run should confirm the banner still loads and the init still runs only once.